The track settings expose the "显示简谱" (show numbered notation) preference under a meaningless name, flag8, with isFlag8/setFlag8 accessors. Callers in the score layout, settings screen, slur drawing and render tests all read it without knowing what it controls. It should carry a name that states its meaning, while the stored value, its default and its behaviour stay the same.

Right now TrackSettings keeps a boolean field flag8. It is loaded from channelKey(8) with a default of true and written back through setFlag8. The generic flag dispatcher also routes flag == 8 to setFlag8. The settings screen labels this switch "显示简谱" and binds it at index 8, so its meaning is clear from there. The code around it still reads as opaque, for example in the stem toggle in ACCMusicRealRelativeLayout and the slur layer creation and drawing in SystemLayers. I'll rename the field and accessors to showNumberedNotation, isShowNumberedNotation and setShowNumberedNotation. I'm doing a straight rename rather than adding an alias or a new preference key. Keeping channelKey(8) is essential, because changing the key would silently reset every user's saved choice to the default.

The flag == 8 branch keeps its numeric index, because the settings switch still reports index 8 to its listener. The other callers move to the new names in the same change: the settings switch's setChecked, the stems toggle, both isFlag8 checks in SystemLayers, and ScorePlayRenderTest's setFlag8(true). Any remaining isFlag8 or setFlag8 uses elsewhere still need a search, or the build breaks. A test should confirm that a value stored under channelKey(8) still reads back through the new getter, that the default stays true, and that flag 8 from the dispatcher still updates it.